The dialog subclasses of SimpleDialogFragment are inconsistent. They override its content as properties, some initialised eagerly and some lazily. GeneralErrorDialog even names its identifier differently from its siblings. We want all dialogs, including this one, on one uniform, overridable contract, read only when the base dialog asks for it.

Today GeneralErrorDialog overrides `dialogTag`, `title`, `message`, `primaryButtonText`, `secondaryButtonText` and `titleResId` as properties. Each getter reads one of its private lazies. The sibling dialogs mix property initialisers, `by lazy` delegates and custom getters. NewPackagePaymentErrorEndDialog overrides `tag`, while the others use `dialogName`. Values that call getString only work if nothing reads them before the fragment is attached, and the comments in the siblings say as much. The base contract is moving to overridable getter methods. That way the base class pulls each value when it needs it, and every subclass follows the same pattern. So this dialog has to switch too.

Here I turn each override into a method, `getDialogName`, `getTitle` and so on. The identifier becomes "GeneralErrorDialog" under the shared name. I keep the private lazies, so caching still happens inside this class. I keep `@DrawableRes` on `getTitleResId`. The return types stay non-null, which should still satisfy any nullable base signatures, but that needs a look. A test should check that the dialog shows the expected title, message, both button labels and the icon, and that it reports "GeneralErrorDialog" as its name.